Coroutine helpers still call App.getInstance() to get the application context for their toasts. That accessor no longer matches how the App singleton is exposed. They should use the App.instance property instead, so the code stays consistent with App and keeps compiling.

In RefreshOrderCoroutine every toast gets its context through App.getInstance().applicationContext. That covers the server message, the server_unknown_error fallback and the network_request_failed toast in onFailure. The App singleton is probably now a Kotlin property, so the getter-call form has to become App.instance. Sibling helpers make the same calls: the feedback, order rating, verification info, confirm done, submit cert and GetCodeCoroutine2 paths. They all need the identical swap, and any remaining call sites in files I haven't touched still need a look.

I'm keeping this to a mechanical rename and not routing toasts through a shared helper. That keeps behaviour identical: same strings, same LENGTH_LONG, same ordering relative to Crashes.trackError and Log.e, and the trailing hideLoading runs as before. There are no new edge cases. Beyond compilation, a test could check that a failed refresh still shows network_request_failed and clears the loading state.